When a logical node in the step tree has an operator code other than AND, OR or NOT, its tooltip is never set. The renderer is reused across rows, so such a node can show a stale tooltip left over from another row. Unknown operators should show no tooltip.

In the renderer, the branch for element type 14 switches on `getModel().getOperator()`. Cases 0, 1 and 2 set both an icon and a translated tooltip. Any other code falls through the switch without touching either, and the existing comment admits this. The icon is fine because the superclass has already set one. The tooltip is not: `DefaultTreeCellRenderer` reuses one component for every row, so whatever `setToolTipText` value the previously rendered node left behind stays in place. That is why the tooltip goes stale.

I will add a `default` case that calls `setToolTipText(null)` and leave the icon alone. Resetting the tooltip at the top of the method would also work, but it could affect the other element types, so I keep the fix local. I will also update the comment. The other renderer with the same name gets the same `default` fix. A test should render a NOT node and then a node with operator 3 on the same renderer, and check that the tooltip comes back null.